The generated builders for the Ratings messages, including UserProfile, expose two ways to get a partially built message. One is a typed method with a builder-specific name. The other is the standard buildPartial(), but it is declared to return only the generic MessageLite. So a caller who uses the standard protobuf API gets an untyped result and has to cast it. Nested-message merging also relies on the nonstandard names. The aim is for buildPartial() to return the concrete message type directly, and for each builder to have a single partial-build path that matches the normal protobuf builder contract.

Today Ratings$UserProfile$Builder builds its partial message through a public buildPartialMessage() that returns Ratings$UserProfile. It also overrides buildPartial() with a MessageLite return type that just delegates to buildPartialMessage(). Internally, copy(), build() and the merge of the photo and blurbList sub-messages all call the custom names. The photo merge calls Image's buildPartialImage() and the blurbList merge calls BlurbList's buildPartialMessage(). Having two names for the same operation makes the typed one unreachable through the standard interface, and the naming is not even consistent across message types.

I plan to turn the typed method into the override itself: a public final buildPartial() returning Ratings$UserProfile, using a covariant return type. Then I delete the MessageLite-returning wrapper. The other option is to keep both methods and only narrow the wrapper's return type with a cast. That would leave a redundant public entry point, and the merge code in other builders would still depend on the odd names, so I prefer a single method. The body of the partial build does not change. Presence bits are still rebuilt from the builder's bits, and the list bits 0x4000 and 0x8000 are still not copied. build() keeps its isInitialized check.

This has to happen in every builder at once, because cross-message merges call each other's builders. UserProfileRequest, UserProfileResponse, Blurb, Image, BlurbList, Category and ChangeStateMetadata all need the same rename. UserProfileResponse's build() also narrows from MessageLite to its concrete type. Any outside callers of buildPartialMessage() or buildPartialImage() probably need updating too, and that still needs a search. A test should check that buildPartial() returns the concrete type without a cast, and that it still returns an uninitialized message without throwing. It should also check that merging a non-default photo or blurbList still merges the two field by field instead of replacing one with the other.